The deferred focus retry in CloudSyncFragment posts a runnable whose class name, MultiActionRunnable, tells a reader nothing about its job. The class should have a name that says it is a delayed UI step, so the retry path is easier to follow and maintain.

Today the retry block in CloudSyncFragment schedules `new MultiActionRunnable(this, root, view, token, attempt, 0)` through `view.postDelayed` with 70 ms, and only while `attempt < 2`. The class is shared, and its name hides what it does: it runs a deferred UI action on the view. So I am renaming the class and updating this call site and the import. The constructor arguments, the 70 ms delay, the `attempt < 2` guard and the token passing stay exactly as they are. That keeps the stale-token checks described in the comment intact for every retry.

The same naming clean-up is going on in the EPG focus code, for example `getChannelList()` becoming `channelRecycler` and `focusPosition` becoming `focusTile`. I could add an alias instead of renaming, but that would keep the unclear name around. Every other caller of the old class probably needs the same rename, and I still need to check for them. A test should confirm that the retry still posts at most while attempt is below 2 and still carries the same token.